The club list adapter, like other list adapters in the project, calls the row view holder through single-letter methods such as `t` and `c`, whose purpose is unclear from the name. These adapters should use the holder's descriptive API, so the code can be read and maintained without guessing what each call does.

In `ClubLocationAdapter.convert`, the visibility of `tv_club_go` is set through `helper.t(id, boolean)`: false when `isJoin` equals "1", true otherwise. The click hookup for the same view goes through `helper.c(id)`. From how these calls are used next to `setText` and `getView`, `t` probably matches `setGone` (the boolean is whether the view shows) and `c` matches `addOnClickListener`. The sibling adapters follow the same pattern, with `r`, `O`, `v`, `w` and `k` probably standing for `setBackgroundRes`, `setTextColor`, `setImageDrawable`, `setImageResource` and `getView`.

I only rename the calls and keep the same arguments. The branch on `isJoin` stays as it is, along with its assumption that the value is never null. The other adapters that use these short names change in the same way. I still need to check that the holder class really provides `setGone` and `addOnClickListener` with these signatures. A test should confirm that the go button is hidden when `isJoin` is "1", visible otherwise, and still reports its clicks.